The view models call the shared request helper with callback names that differ from file to file: successBlock/failBlock/errorBlock in some, errorBlock/exceptionBlock in others, onResponseSuccess/onResponseFailure/onThrowableFailure elsewhere. Some of these do not match the helper's own parameter names, and "errorBlock" means a data error in one file but a thrown exception in another. I want every call site, and the helper itself, to use one consistent set of names: request, onSuccess, onDataError, onError. The code should build, and a reader should be able to tell which callback handles a bad response and which handles an exception.

Right now commonHandleRequest declares its parameters as block, onResult, dataErrorHandler and errorHandler. It pipes rawHandleRequest(block) through collect, onDataError and error. The call sites don't agree with that signature or with each other. HomeViewModel passes successBlock, failBlock and errorBlock as named arguments after a positional request lambda. The import-car view models use requestTask or request, and CarSeekingPublishViewModel uses onResponseSuccess/onResponseFailure/onThrowableFailure. Named arguments that don't match the declaration won't compile. On top of that, the same word points to different channels depending on the file.

I'll rename the helper's parameters to request, onSuccess, onDataError and onError. The last two match the chained onDataError/error steps they feed. I'll then update every caller to those names. I could keep the helper as it is and fix each caller to block/onResult, but those names are vague, and "errorHandler" next to "dataErrorHandler" is the same ambiguity that already causes trouble. I prefer names that say which failure channel they cover. The defaults stay toastDataError and toastError, so callers that only pass onSuccess keep their toast behaviour.

The mapping has to be done by meaning, not by spelling. In HomeViewModel and ImportCarPurchaseViewModel, failBlock is the data-error path and errorBlock is the throwable path. In ImportCarSeekingViewModel, errorBlock is the data-error path (it calls toastDataError) and exceptionBlock is the throwable one. A blind text replace of errorBlock with onError would silently swap those handlers there. Another case is HomeViewModel's certification functions, which take their own onSuccess and onFail parameters. Inside the new onSuccess = { ... onSuccess.invoke() } lambda, the name still refers to the enclosing function's parameter, because a named-argument label isn't in scope in its own value. So the behaviour stays correct, even if it reads oddly. It is probably worth checking whether HomeViewModel goes through commonHandleRequest or a BaseViewModel wrapper, which would need the same renaming. Other callers not yet touched still need a look too.

The build itself is the main check. A unit test should pin down routing: a response that fails the data check reaches onDataError and not onError, and a thrown exception reaches onError. For HomeViewModel, the test should confirm that both failure paths in the certification chain end in onFail.